The emulated backend's fixture accounts for anna, ben, carl and tess have lowercase passwords like "ben-pass1". These no longer fit what the app expects of a password, probably a rule that requires an uppercase letter. Sign-in in the UI and loader tests stops matching real behaviour. The fixture credentials should be valid passwords again, and every test should sign in with them.

Today every test that starts the main screen or signs in passes lowercase passwords such as "ben-pass1" or "anna-pass1". It does this through TestServer.startMain, TestServer.signIn, or helpers that wrap them, such as openShifts and openMenu. The need probably comes from a password rule, most likely requiring an uppercase letter, that these values fail. I could loosen the rule for tests or special-case the fixtures in the test server. That would let tests exercise a path real users cannot take, so I would rather make the fixture passwords valid: "Ben-pass1", "Anna-pass1", "Carl-pass1", "Tess-pass1".

Only the password's first letter changes. Emails, community ids and membership ids stay exactly as they are, so the tests keep their meaning. Whatever seeds these accounts on the test server has to change to the same values, and I still need to check it. Every caller has to move together, including MainActivityTest, Docs, Media, Moments, Shifts, Menu and VolleyFeedLoader, or sign-in will fail with a mismatch. The tests themselves still pin down the behaviour: sign-in succeeds, and the expected community and membership load.